Across many lambda classes, the Unit value is obtained through the unclear alias ec.c0_2.a instead of Kotlin's own Unit.INSTANCE. This hides what is being returned or stored. These classes should use the standard Unit reference directly so that readers recognise the no-result value at a glance.

In ButtonLabelLambda the body sets a local kotlin.Unit named unit from ec.c0_2.a. Many sibling lambda classes also return ec.c0_2.a at the end of their invoke methods, among them SupportStateAction, ScrollAction, CallbackAdapter, BalanceCard and ResetAction. The declared type here is already kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Pointing each use at Unit.INSTANCE and importing kotlin.Unit says the same thing plainly. I do not change any logic around it.

I import kotlin.Unit rather than writing the full name at each use, since most files already have a short import block. In ButtonLabelLambda the fully qualified kotlin.Unit in the local's declaration still compiles next to the import. The value must stay the same object, so I should confirm that ec.c0_2.a really is Unit.INSTANCE before relying on it. A test should check that invoke still returns Unit.INSTANCE for each caseIndex, including indexes outside 0 to 10, which run the default body.